Result handlers across the app switch on bare integer request codes such as 18, 202, 204, 205, 227 and 234. Nothing ties these numbers to the request that produced them, so a typo or a renumbered request can break a handler without any warning. Each handler should refer to its request code by a readable, shared name.

In GatewayFragment, onSuccess switches on the raw literal 18, and only that case matters. It resets the unline counter and recounts offline gateways, and other codes fall through untouched. The electric-box screens do the same thing with 202, 204, 205, 227 and 234. The meaning of each number is kept only in comments, like "Only result code 18 is handled". The literal has to match whatever the networking layer passes as the request id, and nothing enforces that. I'll point each handler at a named constant in the shared HttpConstants class in the httpretrofit package. For this fragment that is HttpConstants.CODE_GATEWAYS, which I'll import.

The constant has to be a compile-time int for the switch case to compile, so HttpConstants needs static final fields, probably also used by the presenters that issue these requests. Each constant's value has to equal the literal it replaces. Otherwise a handler silently stops matching. So behaviour should be unchanged, and a test should check that the gateway result still clears and recounts unline.